The adapter-proxy registry class is hard to read and maintain. Its singleton field, the stored adapter-init list, the private helpers and local variables all have one-letter or meaningless names. Several unrelated methods share the name `a`, so a reader must work out which overload a call hits. One comment still points to the privacy broadcast under an old name. I want descriptive names throughout, matching the renames made in the related strategy, preferences, reward-check and privacy classes, with identical behaviour. The public method names that other code calls must not change.

Right now c_2 keeps its singleton in `d` and the adapter-init list from initNetwork in `e`. It also has two private helpers that are both called `a`. One takes a List and reports whether adn 13 and adn 22 are both configured. The other takes a String and parses a Map.toString()-style config string. They sit beside the public `a()`, `a(a_2 entity)` and `a(Integer)`, so there are five methods named `a` with different meanings. Inside initNetwork, `a(this.e)`, `a(configMapString)` and `c_2.this.a(channelId)` look alike, and only the argument type tells them apart. The parser's locals `mapArr`, `mapArr1` and `s` do not help either. The javadoc on the proxy map `b` still names `a_2.l()`, but the privacy class now calls that method notifyPrivacyStatusChange, so the comment is stale.

The need is readability, not a bug fix. I'll rename `d` to `instance` and `e` to `adnInitList`. The List helper becomes hasAdxAndOpenBiddingAdn and the String helper becomes parseConfigMap, so the only methods left named `a` are the public ones. Other classes call `a()`, `a(a_2)`, `a(Integer)` and `b()` by those names, so I leave them alone. The same goes for the field `b`, which a_2's notification walks. Renaming the public surface would spread the change into callers for little gain. In the parser, `entries`, `entry` and `keyValue` say what the split produces. I also fix the comment to name notifyPrivacyStatusChange.

I can drop some noise safely. `synchronized (c_2.this)` becomes `synchronized (this)`. c_2 is a top-level class, so both lock the same monitor. `c_2.this.b` and `c_2.this.a(...)` become plain `b` and `a(...)`. In `a(a_2 entity)` I pass the already-read `channelId` instead of calling `entity.at()` a second time. at() only returns a final field, so the value is the same. Passing that int still resolves to `a(Integer)` by boxing, because `a(a_2)` cannot take an int and the private List/String helpers are renamed anyway. In `a(Integer)` I drop the explicit `intValue()` when calling `g_2.a`. Auto-unboxing gives the same int, as long as `g_2.a(int)` is the only one-argument `a` there that fits. The shown overload takes an int, but I should confirm no other `g_2.a` overload could now be chosen.

The edge cases must behave exactly as before. When `configMapString` is null or empty, the parser still returns null and the caller still builds a fresh HashMap. "{}" still yields an empty, non-null map, because the single empty entry throws on `keyValue[1]` and the catch returns what was filled. A value containing "=" still keeps only the text before it. Adn 13 is still skipped on every iteration when both 13 and 22 are present, whatever their order, because the check is computed once before the loop. When the cache put fails, the new proxy is still returned but not stored.

Nothing else in this file needs touching. The related classes are getting the same treatment: g_2's package constant, i_2's preferences name, a_2's privacy fields and singleton, k_2 and l_2. The only cross-file text to keep in sync is the notifyPrivacyStatusChange name in the comment.

Tests should pin the unchanged behaviour. The same proxy instance should come back for repeated lookups of one channel id. The String parser should give {appId="1", apiKey="k"} for "{appId=1, apiKey=k}", an empty map for "{}", and null for null input. initNetwork should skip adn 13 when 22 is present. b() should return the list passed to initNetwork.